The no-argument constructor of SystemIdInfoDao always signs with the fixed placeholder text "YOUR_JWT_SECRET", so deployments cannot supply their own signing key. The key should come from the "truco.jwt.secret" system property, and construction should fail when it is missing.

Right now the default constructor hands a SignatureHelper(26) and the UTF-8 bytes of the literal "YOUR_JWT_SECRET" to the two-argument constructor. Nothing can override that value, so every instance built this way signs with the same placeholder. I want to read the key from the Java system property "truco.jwt.secret" instead. Since the call to this(...) has to come first, I cannot branch before it. Wrapping System.getProperty in an Optional, mapping to UTF-8 bytes and falling back to null keeps the delegation to a single expression.

I am relying on the two-argument constructor to reject a null secret, and I still need to check that it really throws rather than storing null. I will note in the Javadoc that the property is required. Tests should cover both cases: with the property set, the instance signs with those bytes; with it cleared, construction fails.